The generated data-binding classes for our screens, such as the company news row, the toolbar, the settings list and the order list, refer to the binding library through unclear short names like e_2, j_2, U(), g0(), L(), R(), c0() and o0(). They do not line up with the data-binding library's public API, so they are hard to read, hard to check against the framework and prone to breaking. These bindings should use the library's real class and method names and signatures, and behave exactly as they do today.

CompanyNewsBinding4 takes an e_2 as its binding component and builds its view array with j_2.Y(bindingComponent, root_, 7, null, sViewsWithIds). Its constructor ends by calling U(). U() sets mDirtyFlags to 8 and calls g0(). R() reports whether any dirty bit is set. L() snapshots the flags under the lock and applies them. c0 always returns false. o0 dispatches variables by id. Each setter ORs in its own bit: 1 for position, 2 for score, 4 for news. It then calls E with an id (204, 266 and 75) and then g0(). The class comment even says bit 8 is "set by U()". The logic is fine, but none of these names tell a reader which framework hook they are. Going by what each one does, they are the component type, ViewDataBinding and its mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged.

The need is readability and matching the framework's contract. The main trap is onFieldChange. The current c0 takes (int localFieldId, int fieldId, Object object), while I expect the library's method to take the object second and the field id last. If I only rename it, the @Override will not match, or it will match the wrong shape. So I reorder the parameters to (localFieldId, object, fieldId). The body only returns false, so the reorder changes no behaviour. I also have to check whether anything in the project calls c0 positionally, and update any such caller.

I am keeping this to a rename. I could also clean up the binding logic while I'm here. For example, invalidateAll assigns 8 instead of ORing it in, and the comment explains that this works because every mask includes bit 8. Those are deliberate behaviours, though, and folding changes into a rename would make it hard to check. The dirty-bit values, the lock-snapshot-then-apply pattern in executeBindings, the mapBindings count of 7 and the property ids passed to notifyPropertyChanged all stay the same. I will update the class comment so it names invalidateAll().

The same mechanical change applies to ToolbarBinding8, SettingsListBinding and OrderListBinding. Each uses the same e_2/j_2 imports and the same U/L/R/c0/o0/g0 set. SettingsListBinding's and OrderListBinding's comments mention L() or R() and need the new names too. ToolbarBinding8 imports io.intercom.android's R and uses the fully qualified androidx.databinding.library.R for the tag id. That must keep working, since R now means only the resource class and never a method. The abstract base classes (CompanyNewsBinding3, ToolbarBinding7, CheckoutBinding, ListSectionBinding2), and any other bindings that use the old names, still need a look so their declarations agree with these overrides.

A test should pin down that the behaviour is the same. After construction, hasPendingBindings() is true because invalidateAll() sets the flags. After executeBindings() it is false. Each setter makes hasPendingBindings() true again, and pending bits from one setter are not lost when another runs. setVariable returns true for the known variable ids and false for others. onFieldChange returns false. Compiling against the real library is itself the main check that every @Override now resolves.